The app offers no way to pick its display language, so it always follows the device locale. Users want a language screen that lists the supported languages with the saved choice marked. Confirming should store the choice and switch the app's language right away.

MainActivity installs a custom FragmentFactory. It matches the class being instantiated against HomeFrag and ListItemFrag and builds each one with prefUtil passed to its constructor. Any other class goes to super.instantiate, which relies on a no-argument constructor. The new language screen also needs prefUtil, both to read and to save the chosen language. If the factory never learns about it, recreating that fragment after a configuration change will probably fail. A language switch through AppCompatDelegate.setApplicationLocales can itself cause that recreation.

I'm keeping the same constructor-injection pattern rather than field injection so all the screens stay consistent. That means adding one more branch to the when that returns LanguageFragment(prefUtil). Other work still needs a look: the nav graph destination, the layouts, the string and flag resources, the Epoxy item model, and a language property on PrefUtil. A test should check that the factory returns a LanguageFragment with prefUtil set. It should also check that the fragment survives recreation after the language is applied.